The activities' web-reply handlers match request kinds and server status codes against bare integers such as 2, 3 and 0. That makes the code hard to read and easy to break if a request code is renumbered. The handlers should refer to requests and the success status by name, and behaviour should stay exactly the same.

In RegisterVerifyActivity, the Handler switches on msg.what with case 2 for the register-verify reply and case 3 for the SMS-code reply. Each branch treats a Response status of 0 as success. The same numbers are used in the sibling activities: 1 for login, 4 for register, 5 and 6 for the forgot-password steps, 9 and 11 for device requests. Nothing ties these numbers to the place where Webinterface issues the request, so a mismatch would fail silently. I'll switch the cases to Webinterface.REGISTERVERIFY and Webinterface.REQUESTSMS, and compare status against ConsError.OK, importing ConsError.

Java case labels must be compile-time constants. So these names have to be static final ints whose values equal the old literals: 2 and 3 here, and 0 for OK. That also keeps the existing callers that pass these codes in working. I'll apply the same replacement across the other activities so that no bare code remains. A check should confirm that each constant's value matches the literal it replaces, and that the SMS branch still disables bt_code and starts the 120-second TimeCount when the status is OK.